The data-binding classes override their base-class lifecycle methods under unclear one- and two-letter names such as T, R, Y, Q0, l and l0. That hides what each override does and makes the bindings hard to maintain. The overrides should carry descriptive names that match their roles.

In ChannelDialogBinding, the constructor calls T(). T sets mDirtyFlags to 1 under a lock and then calls l0() to schedule work. R reports pending work while the flags are non-zero. l clears the flags. Y returns false because no local fields are observed, and Q0 accepts any variable and returns true. These are the usual binding lifecycle roles, so I am renaming them to invalidateAll, requestRebind, hasPendingBindings, executeBindings, onFieldChange and setVariable. The behaviour and the flag values stay as they are.

I cannot rename just this class. The methods are overrides, so the base class and every sibling binding have to move together. That includes VideoLoadingBinding, GroupLiveVideoLightBinding, EventAlertListBinding, PriceTagItemBinding and WarningItemBinding, along with their comments and the BindingIds references. The stale comment here that still mentions T, R and l probably needs a pass too. A test should construct the binding and confirm that hasPendingBindings is true and becomes false after executeBindings runs.